The dashboard click handler works, but it is hard to read and maintain. It passes bare numbers where the framework has named values: 8388611 for the drawer edge and 2 for the animation repeat mode. It casts the activity's binding back to the dashboard binding on every use. Its locals have meaningless names such as imageView3 and ofPropertyValuesHolder4. I want the handler to read clearly, with intent visible at each call site, while every click behaves exactly as it does today: tab switching, icon pulses, drawer opening, the type dialog and VPN launch.

The listener switches on its type field. Type 0 turns AppState.currentMenu into "series", "live" or "movie" and opens the type dialog. Type 1 opens the drawer and makes it focusable. Type 3 starts VPNConnectActivity. The tab cases load content or show a fragment, then pulse a menu icon. The pulse scales the icon to 1.2 on both axes, with the activity's animationDuration, repeat count 1 and repeat mode 2. Each tab copies that block with its own numbered locals, and each reaches the binding through a cast to DashboardBinding.

Nothing here is broken. The trouble is that the code hides its meaning. The value 8388611 is Gravity.START, and 2 is ValueAnimator.REVERSE. The comment next to the movie pulse has to explain that "mode 2 is REVERSE", which shows the literal is not clear on its own. I will use the named constants so the comment can drop that aside. The resulting ints are identical, so behaviour does not change. I need to import Gravity and ValueAnimator.

The casts to DashboardBinding only make sense if getBinding() returns a general type. I plan to drop them and read drawerLayout and menuBinding from this.activity.getBinding() directly. This depends on getBinding() being typed to the dashboard binding for this activity. That is probably true, since the recording observer is dropping its ActivityRecordingBinding cast the same way, but I still need to check the base activity's signature before relying on it. If it returns a raw type, the field accesses will not compile, and I will find out at build time. In case 1, the intermediate BaseBindingActivity local goes away because this.activity serves directly. Once the casts are gone, the DashboardBinding import is unused and can be removed.

Case 3 copies the activity into a Context local only to call startActivity and build the Intent. I will pass this.activity directly and drop the Context import. On naming: the case 0 local is called type, which shadows the field that drives the switch. Renaming it to contentType removes that confusion. The icon locals become moviesIcon, seriesIcon, multiUserIcon and playlistIcon. The animator pieces become scaleX, scaleY and pulse.

One edge case concerns scope. All switch cases share one scope, so names declared at case level must not collide. Here only currentTab, contentType and drawerLayout sit at that level, and I need to confirm no other case declares the same names. Reusing scaleX, scaleY and pulse across the four tabs is legal because each set lives inside its own null-check block. The null checks on the icons and the drawer stay as they are, and the redundant cancel() before start() stays too, so that nothing observable shifts. I considered pulling the repeated pulse into a helper, which the four identical blocks invite. I am keeping this pass to renames and constants so it remains easy to review as behaviour-neutral. A helper can follow later.

For tests, I want to pin down what must not move. Clicking the drawer control should open the drawer at the start edge and leave it focusable, in normal and touch mode. Each tab click on a non-current tab should run an ObjectAnimator on the right icon, to 1.2 on X and Y, with the activity's animationDuration, repeat count 1 and REVERSE mode. Case 0 should still pass "series" for tab 2, "live" for tab 3 and "movie" otherwise. Case 3 should start VPNConnectActivity.